In ConnectionStreamMapper, the local variable that holds context.printerConnector is named printerStore. The object is a PrinterConnector, not a store, so anyone reading the connect and status branches has to translate the name back to its real type. Please rename the local to match what it is, so the mapping code reads clearly. This is a readability cleanup only. Behaviour must not change.

The mapper takes session.context.printerConnector and stores it in a local called printerStore. That local is then used throughout. Its status field picks the branch, by ordinal. In the connect branch it is passed to PrinterStatusConsumer and ModeNavigationListener, and its createObservable(printer) supplies the status Single. In the else branch it supplies the Single again, mapped through SourceMapper. The name "store" does not fit the PrinterConnector type, and it suggests a cache or repository, which is misleading. I will rename it to printerConnector, matching both the field it comes from and its type.

The rename is purely local to this method, so no callers or other files need to change. I only need to make sure every use in both branches is updated, so that nothing still points at the old name. I considered inlining context.printerConnector at each use instead. I prefer a single well-named local, because it reads the field once and keeps the call sites short. I will leave the ordinal-based branching and the comment warning about enum order exactly as they are. Reordering the PrinterCommand constants is outside this cleanup. No new test should be needed beyond the existing ones: a successful compile and the current mapper tests passing unchanged confirm that behaviour is the same.